AttachmentClickListener can't drive the ebook chapter thumbnail adapter. Its chapter branch needs to read the adapter's thumbnails and to hand over the whole selection after each toggle. Today there is no way to do either, so chapter selection from attachments never reaches the adapter's selection callback.

Right now EbookChapterThumbnailAdapter keeps its data in chapterThumbnails, an EbookChapterThumbnailPojo that onBindViewHolder reads through data?.get(position). It reports picks through the optional onItemSelected callback and tracks them in a public selectedItems list of Datum. AttachmentClickListener's chapter branch expects two things: a way to read the thumbnails, and a call that takes the full selection list after every toggle. The adapter offers neither. I am adding a read-only chapters getter that returns chapterThumbnails. That way the backing property stays private-ish and callers cannot swap it out.

I am also adding onSelectionChanged(selection), which forwards each Datum to onItemSelected in list order. It does not invent a new batch callback, so existing listeners keep working. If onItemSelected is null, the call does nothing, and an empty selection does nothing either. A call does not change selectedItems. Because the whole selection arrives each time, already-selected chapters get invoked again on every toggle. Listeners probably need a look to confirm they tolerate repeats. A test should pin down that every item is forwarded in order, and that nothing happens with a null callback.